The account info fragment no longer compiles against the presenter. The presenter's members have been renamed: the fragment reference is now `fragment`, and the host activity is now `view`. Registering activity results and closing the activity both need to use the current names so the screen builds and behaves as before.

In `AccountInfoFragment`, setup reads `presenter.view` to get the fragment. It then calls `registerForActivityResult` on it for the info and edit callbacks and stores the edit launcher on the presenter. `closeActivity` casts `mPresenter.host` to `AccountInfoActivity` and calls `finish()`. The presenter's naming has changed: the fragment is exposed as `fragment`, and what was `host` is now `view`. So `presenter.view` no longer points at the fragment, and `host` probably no longer exists.

I'll change only these two call sites: `presenter.fragment` for result registration and `mPresenter.view` for the cast. A trap is that `view` still compiles as a name but now means the activity, so I need to be careful which one each site gets. Result registration has to stay on the fragment so the callbacks stay scoped to it. Other users of the presenter probably need the same check. A test should confirm the launchers register without error and that `closeActivity` finishes the `AccountInfoActivity`.